Many small callback classes, StateSetter among them, implement a project-local no-argument callback interface, s8.a_2, with a method a(). Other code already hands these objects around and invokes them as Kotlin's standard Function0. The callbacks should be ordinary Function0 values so that they interoperate directly with Kotlin lambdas and with Compose APIs that expect Function0.

StateSetter implements s8.a_2 and dispatches on kind inside a(). Setter kinds write to the state holder and return Unit.INSTANCE. The getter kinds return the held value or something built from it. Case 18 is the one case that depends on the interface itself: it casts the held value to s8.a_2, calls a(), and casts the result to c0.i_2. Other classes already import kotlin.jvm.functions.Function0 and call invoke() on what they hold, for example MenuAction's action and LaunchAndRunAction's onDone. Having two parallel callback types invites ClassCastException wherever one is handed in for the other.

I am switching StateSetter to implement Function0 and renaming a() to invoke(), and I am applying the same change together across the sibling callbacks: d_2, j1_2, LazyInitializer, ActionRouter, SheetActions and the rest. I am not keeping a bridging adapter, because the local interface adds nothing that Function0 lacks. Case 18 must now cast to Function0, so whatever value gets stored in that state has to be a Function0. The call sites need a look, to confirm that nothing still puts an s8.a_2 there. The doc comment that refers to a() must be updated as well. A test should check that case 18 returns the c0.i_2 from a stored Function0, and that setter kinds still return Unit.INSTANCE.